RingtoneApplication exposes the same application context under two static accessors, a cryptically named a() and getAppContext(). Callers are split between them, which makes the code harder to read and search. Everyone should use the descriptive accessor, and the duplicate should disappear.

Today CategoryLoadTask calls RingtoneApplication.a() in three places. Two are when building the request map, for app_version through AppUtils.getVersionName and for stamp through AppUtils.getSessionToken. The third is ServerTimeSync.syncServerTime when the response status is -20. Both a() and getAppContext() simply return the static instance, so the two are interchangeable. The short name tells a reader nothing, and keeping two entry points for one value invites more drift. There is also another accessor just above them that returns instance, but I'm leaving that one alone.

I'll point every caller at getAppContext() and then delete a() outright rather than deprecating it. Since both return the same field, the behavior stays identical, including when instance is not yet set. Deleting it means any caller I miss fails to compile. So besides this file, FontUtils.loadDefaultTypeface and the window-service lookup in BitmapScaler need the same swap, and I should search the whole project for any remaining a() references. No new test is needed. A clean build is the real check, though an existing request-building test would still confirm that app_version and stamp are filled in.